On the post-from-gallery screen, the post image and the watermark preview come out as circles, which crops away much of the photo. They should appear as rectangles filling the image view with softly rounded corners, matching the intended card look, so users see their photo as it will be posted.

Both Glide loads in PostFromGalleyFragment apply CircleCrop followed by RoundedCorners. One loads the post's remote imageUrl and the other loads viewModel.watermarkBitmap as a bitmap, and both draw into fragmentPostBinding.image. CircleCrop already makes a circular bitmap, so the RoundedCorners step that follows, with a radius of 17dp converted to pixels, has nothing to do visually. The result is a circle rather than a rounded rectangle.

I will swap CircleCrop for CenterCrop in both transform chains and keep RoundedCorners as it is. CenterCrop scales the source to fill the target bounds and then crops the overflow, so the rounded corners get applied to the full rectangle. Simply dropping the first transform would leave the corners rounded on an image that may not fill the view. Order matters: the crop has to come before the corner rounding. The import changes from CircleCrop to CenterCrop. A visual check should confirm that both the network image and the watermark bitmap fill the view with 17dp corners.